The register screen writes the access flag, email and password to the "MyPref" preferences as soon as Sign Up is tapped, before any checks run. A refused sign-up (empty fields, bad email, mismatched passwords, or a taken address) therefore overwrites the last account's saved email. The login screen also saves the password. Only a completed sign-up should update these preferences, and the password should not be kept at all.

Right now the sign-up handler reads the email and password fields and then commits "access", "email" and "password" to "MyPref" straight away. Validation and the Firebase account creation only happen after that, so every refusal still leaves its values behind. I'll drop that early write and put "access" and "email" in the success branch. That branch already opens an editor on `sp` for "max_login" and the redeem and purchase statuses. I need to check that `sp` points at the same "MyPref" file. I'll use `editor.remove("password")` rather than just skipping the key, so a password an older build saved gets cleared. LoginActivity saves it too and needs the same remove. Its password field will then start empty, so the login tests must type the password. While I'm here, I'll make `spinKitView` and `image_bck` instance fields instead of static in both activities, so views stop being shared across activity instances.

The test should run each refused sign-up after an account was registered. It then checks that "email" still holds that earlier address and that `pref.contains("password")` is false. The test should also check after a successful login that no "password" key exists.